In the in-app web view, tapping a link inside a portal page goes nowhere useful. The engine hands the client the link's full address, and the app treats it as a path. Also, each reload stacks another "Nordarix/" on the user agent. Links should open correctly, and the prefix should appear once.

Today shouldOverrideUrlLoading glues the portal host onto whatever url it receives and only loads the result if isPortalUrl accepts it. The engine already passes the link's full address, so the combined string is a host followed by a second scheme and host. That probably never passes isPortalUrl, so every link tap silently does nothing. The fix is to test and load the url as given. I still return true, so the WebView never navigates on its own and anything isPortalUrl rejects stays inert. The user-agent code reads the current settings string and prefixes "Nordarix/" every time it runs. If this setup runs again on the same WebView, the prefix stacks. I guard it with startsWith.

The same two faults appear in Batch and NewsDetail with their own prefixes and hosts, so those get the same treatment. A test should follow a full portal link after a load and assert it becomes the last loaded URL. That needs a shared followLink helper, and finishLoad moved to a place other tests can also use.